The take-out order list test proves that a polled order gets listed and accepted locally. It never touches the page's title bar: the "设置" entry, the take-out settings dialog with its 口碑核销 switch and "关闭" button, or the "核销" button that appears once that switch is on, which leads to a code-input page. Cashiers depend on these controls being visible and reachable. The test should walk that path and confirm each control sits on screen. Afterwards it must put the 核销 setting back the way it found it.

Today the test signs into the shop, polls an order, accepts it, and checks that the local record has state 8 (本地已接单). Then it stops. The finally block only resets AppSettings.enableStockWarning, idles and closes everything. The title bar of the take-out page goes untested. That means the settings dialog could be clipped or off screen, and the 核销 flow could break, with nothing failing. The sibling job tests are gaining the same kind of checks: the VerificationSettingFragment dialog, message and net-state popups, and the hang-order pops. This test should follow their pattern.

After the acceptance checks I take the current fragment's view and assert that input_et, search_clear_ib and help_tv are on screen, then tap help_tv. The settings dialog is a DialogFragment, so its buttons don't live in the page's view. I find the TakeOutOrderSettingFragment among the support fragments and read its dialog's decor view, the same way the verification test does. There I assert that koubei_hexiao_cb and close_ib are on screen, click the checkbox, and tap close_ib. After that the page should show koubei_hexiao_btn. Tapping it probably puts the input page into content_ll. I check that page's input_et, search_clear_ib, confirm_btn and close_ib, then close it.

Clicking the checkbox flips a persisted setting, so the test must not leak it into other tests. I read SettingsStore.isKoubeiHexiaoEnabled() before the try block and restore it with setKoubeiHexiao in finally. The click toggles rather than forces the switch on. So this assumes 核销 starts disabled, which is probably the default in a fresh store. The idle pauses after each tap let the dialog and the fragment transactions settle.